The adapter row text in Fragment4Adapter is assembled from five local strings named str1 through str5. From those names a reader can't tell which piece is the request time, the linked patient's name, the sex/age fragment, the doctor name, or the trusteeship period. That matters here because two of the pieces carry colour spans whose end offsets depend on knowing exactly which fragment they cover. The sibling hosted-fragment adapters are getting the same clean-up. The wanted result is descriptive names that say what each fragment holds, with identical on-screen output in both languages.

Right now getView in Fragment4Adapter declares five strings, str1 to str5, and fills them differently for English and for other locales. str1 is the request-time lead-in, "In …,trustee " or the yu/ba_bingren wrapping. str2 is the patient's linkManUserName followed by a full-width opening bracket. str3 is linkManSex and linkManAge with the closing bracket and the "to" or trus_to_doctor suffix. str4 is trusExptName plus a full-width comma. str5 is the trusBeginTime/trusEndTime range. Each one is passed through ToDBCUtil.ToDBC, wrapped in a SpannableStringBuilder, and the five are appended into the TextView's text.

The trouble is readability, not behaviour. The spans on spannableStr2 and spannableStr4 end at length() - 1, which deliberately leaves the trailing bracket or comma uncoloured. Checking that is correct means remembering that str2 is the name and str4 is the doctor. With names taken from the map keys, that mapping is obvious at the point where the span is computed. The sibling adapters (HostedFragment2/3/4Adapter) are getting the same treatment, with names like reqtTimeText, linkManUserNameText, linkManSexAgeText and trusTimeText. Fragment4 should use the same vocabulary. The one difference is that here the fourth piece comes from trusExptName, not reqtExptName, so it becomes trusExptNameText.

I'm keeping this a pure rename. I could restructure the code into a helper that builds a coloured segment, or drop the intermediate strings and append straight into one builder. But either of those would mix a behavioural risk into a naming fix, and the span offsets are measured on the converted strings after ToDBC. The comment above the ToDBC calls says exactly that, and reshuffling the order could quietly break it. The spannableStrN builder names can stay for now. Those variables only wrap the text variables, and leaving them alone keeps the change small.

One detail to preserve is the Log.d tag in the English branch. It currently logs with the tag "str2". I'll change the logged value to the renamed variable and leave the tag text as it is, since changing it would alter log output that someone might be filtering on. The length() - 1 offsets must now read from linkManUserNameText and trusExptNameText, which are the post-ToDBC values. The existing comment about "Li（" having length 3 still holds.

Other edge cases don't change. A missing map key still concatenates as "null". ToDBC probably converts the full-width bracket and comma to half-width, which keeps each one a single char, so the -1 still trims exactly that character. Neither language branch changes its literals. I should still check that no other code in the file refers to str1–str5 below the append chain, for example when the combined string is set on the TextView, so that nothing is left pointing at a removed name.

For verification, the useful test is a rendering comparison. For a sample row map, in both an en and a non-en locale, the TextView text and its ForegroundColorSpan ranges should be the same before and after the rename. In particular the coloured range should cover only the patient name and the doctor name, not the trailing bracket or comma. Compiling is already a strong check for a rename, but the span-range assertion is what protects the intent that the new names are meant to make visible.